SearchResult takes its modifier as an unclear Modifier2 type defaulting to ModifierCompanion, imported from a json package, rather than the standard Compose Modifier. Callers then cannot pass ordinary Compose modifiers cleanly. It should accept and default to androidx.compose.ui.Modifier, the way other composables are being aligned.

Right now SearchResult declares `modifier: Modifier2 = ModifierCompanion`. Both names come from `json`, an unclear package, so it is outside Compose's own type system. The same pattern shows up in many composables under differently named packages: `rm`, `modifier`, `app.uimodifier`. That fragmentation means a modifier built with standard Compose APIs probably does not flow through without adapting. I'll import `androidx.compose.ui.Modifier` and make the parameter `modifier: Modifier = Modifier`, which is the usual Compose convention. I'm keeping it non-nullable because it is non-nullable here today; some sibling composables use `Modifier?`, but I shouldn't change nullability in passing.

Callers that pass values built from the old `Modifier2` type will need to move over too. So will any place inside SearchResult that combines or forwards the modifier to the card components. Those still need a look to confirm they accept the Compose type. A simple compose test should check that SearchResult renders with the default modifier. It should also check that a caller-supplied modifier, for example a test tag, reaches the rendered result.